Tables in the UI are wrapped in more than one view-model class. TablePanel uses one wrapper and TableDialog uses another. Both do the same job of sitting between the caller's model and the JXTable. The goal is for every table view to go through a single consolidated wrapper, so row mapping and export behave the same everywhere and there is less duplicated model code to maintain.

At present TablePanel builds a RowMappingModel around the caller's TableModel and gives that to the JXTable, both in the constructor and again through setModel. The class comment describes the panel as showing the model "through a RowMappingModel". TableDialog wraps its model in a HeaderTableModel instead. Because the two paths use different wrappers, they can drift apart in how rows map from view to model. The export path also reads through table.getModel(), so it would format differently depending on the wrapper. The alternative of keeping RowMappingModel and porting the dialog onto it would still leave separate classes around.

I'm consolidating on SortedTableModel in app.ui.table. In TablePanel that means changing the import, the viewModel field type, the constructor and the Javadoc. Any other callers of RowMappingModel or HeaderTableModel probably need the same switch and still need a look. The same applies to code that expects the old wrapper's specific methods, such as any cast of table.getModel() in the annotated actions. A test should check that the panel's table model is the wrapper and that view rows resolve to the right model rows when sorting is on.